On the quality-credit home, the water-wave progress view is meant to drift sideways on its own once it is shown, stepping about every 50 ms. Nothing checks this today, so the wave could quietly stop moving and no test would catch it. I want a test that puts the wave on a screen, lets a little time pass, and confirms that it has moved.

WaterWaveProgressView keeps its horizontal phase in a private field, mCurrentPosition, and has no getter for it. The view probably starts its own timer when it is attached to a window, but how and when that timer starts still needs a look in the view itself. I don't want to add a getter only for the test, so the test reads the field through reflection with setAccessible. That is brittle if the field is renamed, but it doesn't change any production code. I also keep the test away from the real credits homepage, because its network calls and layout would only add noise. A bare Activity from Robolectric.buildActivity(...).setup() is enough to host the view.

The order of steps matters. I build the view first and read its starting position while it is still detached. Then I attach it with setContentView and advance the clock by 200 ms using TestSupport.advance, which should cover several 50 ms ticks. The assertion is assertNotEquals against the start value, not an exact position. The step size and any wrap-around of the phase are implementation details that I don't want to fix in place. Wrap-around could in theory land back on the start value, but that seems unlikely after only a few ticks. The test file needs imports for assertNotEquals, java.lang.reflect.Field and Robolectric.